On the 企业信息 screen, tapping 实名认证 opens the web page over plain http, even though the session key travels in that address as part of the web sign-in. The page should open over https so the signed-in user's session key is not sent in clear text. A test should keep it from sliding back to http.

The 实名认证 entry in CorpInformationActivity opens whatever getAddMemberUrl returns. Today that builds an http address for clientSSOLogin.action, appending the current session key from SessionHolder, then a redirectUrl to the addMemberWap page with the corp id from CorpManager. The redirectUrl is scheme-relative, starting with "//", so it probably follows whatever scheme the sign-in page itself was loaded over. Changing only the leading scheme to https should therefore carry the whole flow over https. Rewriting the redirect with an explicit scheme isn't needed, and leaving it scheme-relative keeps it in step with the sign-in page. The rest of the query (session key, redirect and corp id) stays the same.

For the test I'll extend ScreenLayoutsTest, signing in with a corp and opening CorpInformationActivity directly. Its status query sets the join switch first, so I'll wait briefly before tapping if_let_corp_join_switch; otherwise my click could be overwritten. Then I wait until to_real_name is shown, tap it, and take the next screen. Its "loadUrl" extra is probably where the address goes. The test should pin only that its scheme is https, not the host or query, so it holds whatever server the test app uses. I'll also extend the class comment to mention that 企业信息 opens 实名认证 over https.